MapEntriesFunction and its sibling mapper classes refer to Firebase and RxJava types through unclear short names such as g_2, l_2 and v7.j_2. That makes the code hard to read, search and check against library documentation. The types should be referred to by their real, readable library names, with behaviour left as it is.

MapEntriesFunction implements a function interface named v7.j_2. Its public constructor takes a reference typed g_2 and a type indicator typed l_2, and mode 0 of apply casts the stored fields back to those types. I am replacing these with the real types they correspond to: io.reactivex.functions.Function, DatabaseReference and GenericTypeIndicator. This is a rename only. The constructor arguments, the order of the stored fields, the casts and the Response2 handling stay as they are, so every caller probably keeps compiling once the same types are named everywhere.

The unclear names appear across many files, so I rename them in all of them together: MapFunction, MapSnapshotFunction, the array and boolean combiners, PluggedMapper, the response joiners and DetailErrorMapper. Where those files use M7.j_2 and A7.j_2, I use kotlin.Pair and FlowableJust, and in DetailErrorMapper I use CompositeException. Files not yet updated still need a look for leftover short names. A test should confirm that mode 0 still turns a Response2 into the same mapped result for a given reference and indicator.